EnterpriseDetailsActivity pulls orDefault, ResourceUtils and PermissionHelper from short, scattered packages (extensions, util, permission). Other screens use yet other names for the same helpers. These helpers should come from one consistent app package namespace, so that imports resolve the same way across the project and stay maintainable.

Right now this activity imports orDefault from extensions, ResourceUtils from util, and PermissionHelper from permission. ImageUtils already comes from app.util3. Across the other screens the same helpers show up under ext, common, strings, resource, resources, utils and tools. So one utility has several import paths. That is confusing, and it probably breaks once the helpers settle in a single place. I'll point this file at app.util.orDefault, app.util3.ResourceUtils and app.permission.PermissionHelper, matching the other files. Only import lines change. Call sites stay the same because the names are the same.

I'm leaving image.ImageLoader alone. It isn't part of this move, and whether it needs one still needs a look. For edge cases, I'll check that the extension signatures in app.util match what this file calls on nullable types. I'll also check that PermissionHelper keeps the same API under app.permission. A clean compile of the module is the real test, plus a quick look at the image-pick and permission flows.